Asking the voicebot for "last month's payslip" fetches the wrong month. In April it asks for month "2" instead of "03". In January the month value is negative and the year is still the current one. The lookup should use the true previous month, as a two-digit string, with the correct year across the year boundary.

Right now mMonthNumber is built from Calendar.MONTH minus one. Calendar.MONTH is zero-based, so subtracting one undershoots by a month: in April it yields "2". The value is also unpadded, and in January it becomes "-1". The year passed to getPayslipOfLastMonth is always mCurrentYear, so December of the prior year can never be reached. Patching the arithmetic with +1, a zero pad and a special January branch would be fragile. Instead I'll take a second Calendar, roll it back with add(Calendar.MONTH, -1), format it with "MM", and pass lastMonth's YEAR to getPayslipOfLastMonth.

The particular-month branch also receives mMonthNumber and mCurrentYear. Those values may be reassigned in the lines before that call, but I still need to look. I also need to confirm that the DateFormat in scope is the one that accepts a Calendar, probably android.text.format. A test should fix "03" for April and, in January, "12" together with the previous year.